In the classify video list screen, several methods have names that say nothing about what they do. The one that starts autoplay on Wi-Fi is called as if it registered a download receiver. The one that releases the player and its animation is named as if it unregistered that receiver. The delayed check that refreshes an expired page reads like a network receiver registration. The back button handler is called initExtra. Anyone reading the scroll, refresh, pause or back logic is misled. Please rename these so each name matches its behaviour, and leave the behaviour exactly as it is.

Right now this activity has four methods whose names describe something other than what they do. registerDownloadReceiver checks AppCache.getInstance().isWifiConnected() and tries to start a video. It is called from the scroll-idle path and is guarded by the one-shot autoPlayEnabled flag. unregisterDownloadReceiver releases the player and its animation. It is called from the pull-to-refresh path, from the scroll path when the playing row is hidden, from the delayed expiry check, from onPause, and from the teardown that unregisters from EventBus. registerNetworkReceiver posts a Runnable one second later that calls PrefsUtil.isPageExpired and, if the page has expired, starts a refresh. initExtra just calls super.onBackPressed(). None of them registers a receiver or reads extras, so each call site tells a reader the wrong thing.

I'll rename them to autoPlayIfAllowed, releasePlayback, refreshIfExpired and onBackClick. These names come straight from what each body does and from the Chinese doc comments already above three of them. I considered leaving the names alone and adding comments. I rejected that because the misleading names appear at every call site, and the comments are already there and did not help. Splitting or restructuring the methods would go beyond the request. This is purely a naming fix, so every body, condition, delay and the order of calls stays the same. At the refresh site, for example, releasePlayback still runs before loadMode, lastPlayedPosition and autoPlayEnabled are reset.

The javadoc on autoPlayEnabled calls it a gate for registerDownloadReceiver. It has to point at the new autoplay name, or it keeps the confusion alive. The inline comments next to the calls already describe the real behaviour ("延迟检查是否需要刷新", "释放播放器"), so they can stay.

Outside this file, the subclass ClassifyVideoListActivity_ wires its back button's onClick to ClassifyVideoListActivity_.this.initExtra(). That call has to become onBackClick, or the build breaks. initExtra is package-private, and I still need to check for other callers in the package. autoPlayIfAllowed and releasePlayback are public, so other classes may call the old names, for example an adapter or a fragment that stops playback. I'll search the whole project, including any string or reflection references, for registerDownloadReceiver, unregisterDownloadReceiver, registerNetworkReceiver and initExtra. I also need to confirm that no superclass, such as BaseActivity, declares any of these names. If one does, renaming here would silently stop an override from applying. The reverse risk also needs a look: the new names must not accidentally override something in BaseActivity.

A few edge cases are worth keeping in mind, even though the rename should not touch them. The scroll path still calls autoplay first and release afterwards when playingPosition != -1 and the row is hidden. The expiry Runnable still runs through the shared handler. onBackClick still skips this class's own back handling by calling super.onBackPressed(). That last point matters: if this class overrides onBackPressed, the new name must not be mistaken for that override.

Since behaviour should not change, tests should pin down the existing contracts under the new names. Tapping the back view in the subclass should reach super.onBackPressed. onPause should release the player. A pull refresh should release playback and re-enable autoplay. Autoplay should happen only when Wi-Fi is reported connected, and only once per refresh cycle. A page that PrefsUtil marks as expired should trigger a refresh after the delayed check. Beyond that, a clean compile of both classes is the main guard against missed call sites.